Sprite loading is split across two places. Some code asks the general-purpose loader for a sprite, and other code already uses the sprite decoder. The loader's sprite helpers have unclear names: loadSingleSprite, load and loadSkins all do sprite work. This makes it hard to tell which call decodes what, and invites duplicate implementations that can drift apart. All sprite and sprite-sheet loading should go through one sprite-focused entry point with names that say what they return. The textures and glyphs that result must stay exactly the same.

In ModelRenderer, sprite loading happens in three places. One is the if/else in the early loading path. The other two are ternaries guarded by `925816903 * ARCHIVE_FLAG >= 0`. When the archive flag is non-negative, each site calls `Loader.loadSprite(TextureSource.sharedArchive, ARCHIVE_FLAG * 925816903, this.spriteId * 1691937943)` to fetch by group and file. Otherwise it calls `Loader.loadSingleSprite` with just the sprite id. The result is a GlyphData, and the code then calls prepare, getPixels(false) and getWidth on it. Other callers reach the same kind of work through differently named Loader methods. LocSlots uses `Loader.load` for canvases, and WidgetScriptHandler2 uses `Loader.loadSkins` for sheets. ProgressBarWidget already goes through `SpriteDecoder.loadSpriteSheetById`. So the sprite decoder is the natural home, and Loader is the odd one out.

I'll point every sprite load at SpriteDecoder. The by-group-and-file case becomes `loadSprite`, and the id-only case becomes `loadSpriteById`, which also replaces LocSlots' `Loader.load`. Sheets use `loadSpriteSheetById`, matching what ProgressBarWidget already calls. I'm not adding a thin forwarding layer in Loader, because that would keep two names for one operation. The arguments stay exactly as they are, including the multiplied field encodings. That way the archive, group and file ids passed in are unchanged, and the ARCHIVE_FLAG branch still chooses between the two forms.

The SpriteDecoder methods need to return the same GlyphData, or GlyphData[] for sheets, with the same prepare and getPixels behaviour the callers rely on. Other callers of the old Loader sprite methods probably exist and still need a look before those methods can go. A test should load a known sprite through both branches of the archive-flag check and pin down that pixelData and width match what the old path produced. It should do the same for a LocSlots canvas and a sprite sheet.